The car's weapon slots are misnamed. Every car holds five weapon blocks: the one currently selected, a left and a right slot, a back slot and a forward slot. They are named as if they were road lanes (`lane`, `leftLane` and so on). That hides what they are. The real lane fields on the class, `targetLane` and `laneTimer`, make it more confusing. Anyone reading the firing, pickup, HUD or lock-on code has to work out that "lane" here means "weapon". The fields and the method that builds a slot should be named for what they hold, with behaviour unchanged everywhere they are used.

In Actor, five DataBlock fields hold the car's weapon state. Each is created by a factory method called `weapon()`, which sets `owner` to the actor. Several places use them as weapons. A rival with something in its left slot now and then fires at the player when the player is within 6 rows ahead. A pickup goes into the left slot if that slot is empty or already holds the same item, and otherwise into the right slot. Elsewhere the player's active slot drives the lock-on reticle and the HUD text showing the weapon name and shot count. The naming is the only problem: "lane" says nothing about what these blocks are and clashes with the genuine lane fields.

The rename gives `weapon`, `leftWeapon`, `rightWeapon`, `backWeapon` and `forwardWeapon`. The obvious move would be to rename the factory to `weapon()` as well, but a field named `weapon` would then share its name with the method. Java allows that, but it reads badly where the constructor does `weapon = leftWeapon = ...`. So the factory becomes `newWeapon()`, which also makes it clear that it creates a block rather than fetching one. The constructor keeps its current aliasing: the active slot begins as the same object as the left slot, and the other three get fresh blocks. `release()` still nulls all five.

Every reader of these fields has to be updated, including the parts of the project that set and draw the slots. That covers the player's slot switching and fire input in GameCore, rival weapon assignment, the overlay and effect painting in Hud, the per-rival part drawing and lock-on in GameLoop, and the tests. The tests are the easy ones to miss, because RivalsTest looks fields up by string through reflection, so the compiler will not flag a stale name. That test should still prove that picking up a crate fills `leftWeapon` with a nonzero value, that a rival ahead gets locked, and that firing still works.